On the fund holdings tab, when the data load returns nothing, an empty-state message is added but the old section contents stay visible beneath it, and every further empty result stacks another copy of the message. The tab should show exactly one empty-state view with no stale content, and return to normal content when data arrives again.

Today the callback in FundHoldingPage handles a null FundHoldingInfo by calling WindowController.createDefaultView with the "还没有发现内容呢" text and adding the result straight to flRoot, then returning. Nothing keeps a reference to that view, so it can never be removed. The existing comment admits this: earlier section contents stay untouched, and repeated nulls pile up more empty views. A later successful load fills the sections again but leaves the stale empty-state views in flRoot.

I'll keep the empty view in a field, create and add it only when the field is null, and hide contentLayout in the null case. On a non-null result I remove it from flRoot, clear the field and make contentLayout visible before filling timeView and the sections. Hiding contentLayout instead of clearing each section keeps the change small, and the next load repopulates the sections anyway. Tests should check that two null results leave one empty view and a GONE content layout, and that a following non-null result removes it and shows the content.